The encyclopedia tests reset the shared home fragment slot after each test by hand. That exists only because another test suite used to put a blank placeholder in that slot. The home section now stays a real fragment, so this cleanup and its import are leftover noise. They should go, so each test file owns only its own setup.

In EncyclopediaTest, stopServer stops the host server and then writes a fresh HomeFragment into HomeActivity.fragments[0]. That slot is static and shared across tests. The reset was there to undo the placeholder Fragment that ClubPagesTest.openSection used to plant in slot 0 to keep the home news sliders out of its runs. openSection now rebuilds slots 0 and section from their own classes through newInstance. Slot 0 therefore keeps its real type, so nothing downstream needs repairing.

I drop the reset and the now-unused HomeFragment import here and mirror that in ClubPagesTest's @After. I don't add a shared cleanup helper, because any test that needs a fresh fragment already creates one itself before starting HomeActivity. Whether any other test still leaves a foreign type in slot 0 needs a look. The encyclopedia tests should keep passing whether they run alone or after ClubPagesTest, which shows the reset is no longer needed.